In search, if the reply to a request arrives while the debounce window is still closed and the user then stops typing, the latest text is never searched, so the results stay stale. The newest text should be searched once the window reopens.

The search fragment sends one request per debounce window. When the window closes, canSearch goes false, and a delayed post sets it back to true after debounceDelay. Today the pending text is picked up only when a reply arrives while canSearch is true. If the reply comes back early, before the window reopens, nothing happens when canSearch flips back, and the text typed in between is dropped. So when the window reopens, I search pendingQuery if it differs from lastQuery and the progress bar is no longer visible. I use the progress bar rather than a new flag because it already marks a request in flight. That only works if every path ends the progress. Today the failure callback and the caught exception in showResults leave it visible, so both need to hide it too.

The test types "love", waits for exactly one row, then types "ice" and expects "Ice Text" first. It drives the main looper by hand with short sleeps instead of idleUntil. That should let the reply land before the window reopens, though exactly how idleUntil handles the delayed post still needs a look.